On the numeric keypad, keys sometimes show a grey background they shouldn't have. Once the bottom-left key's view gets recycled into another slot, that key keeps the grey. Every regular key should always look the same no matter how views are recycled.

In getView, position 9 is the bottom-left key and 11 is the delete key. A comment already notes that the branch for position 9 sets a background colour that is never cleared. The final branch handles the ordinary digit keys. It toggles deleteLayout and keyText visibility and sets the text, but it never touches keyText's background. A convertView that last held position 9 therefore carries its grey into whatever ordinary key reuses it. I could stop reusing views or keep separate view types, but the smallest fix is to have the ordinary branch reset its own state the way it already resets visibility.

In that branch I give keyText its normal background, the pwd_selector_gird_item drawable, and I drop the now-stale comment. The delete branch probably also needs a check for leftover state. A test should scroll the keypad or force recycling and confirm that digit keys keep the selector background while position 9 stays grey.